The upgrade dialog screen and the upgrade manager talk to each other with bare integer message codes such as 10001, 10004, 10007 and 10008, repeated in handler switch cases, toast calls and error-text lookups. Nobody can tell from a call like showToast(10008) what it means, and a mistyped number would compile and quietly do the wrong thing. I want every one of these codes referred to by a readable, shared name in both the activity and the manager, with the numeric values and runtime behaviour exactly as they are today.

Right now UpgradeDialogActivity uses literal integers for its message codes. When the user confirms a download and there is no network, it calls showToast(10007). When neither eMMC nor an SD card is available, it calls showToast(10008). Its handler switches on 10001, which finishes the activity, and on 10004, which updates the progress dialog. It also handles 10007, which closes the screen only while the checking spinner is showing, and 10008, which shows the no-SD-card toast. showToast then maps 10007 to R.string.gn_network_error and 10008 to R.string.no_sdcard. Any other code leaves the text empty, so no toast appears.

The problem is that the same numbers are also produced on the manager side. GnUpgradeManager sets msg.what = 10001 when a download completes and passes it through sendMessageToActivity. Its own switch handles 10009, 10011, 10014, 10019 and others. Each side has to agree on the raw numbers with nothing tying them together. I plan to gather the codes into one class of named int constants, MSG, in the common package, and import it in both places. Names like DOWNLOAD_COMPLETE, DOWNLOAD_PROGRESS, NOTIFY_DOWNLOAD_NETWORK_ERROR and NOTIFY_NO_SDCARD make each call site explain itself.

I prefer a class of plain static final ints over an enum. The handler dispatches on Message.what, which is an int, and the switch statements need compile-time constant labels. Static final int fields keep every existing switch valid, and since Message.what stays a plain int, the values that travel between the two sides are unchanged. An enum would force a conversion at every send and receive, which adds risk and gives nothing in return.

The one thing that has to hold is that each constant keeps the exact value of the literal it replaces. The activity and the manager must keep matching, and nothing else that may depend on the raw values should break. Constants used as labels in the same switch must also stay distinct, or the switch will not compile. The comment in showToast still mentions 10007 and 10008 by number. That still matches the values, but it should probably be reworded to use the names later.

Since I am in GnUpgradeManager anyway, I will apply the same idea there. That covers its own message codes, such as NOTIFY_FILE_NOT_EXISTS, INSTALL_FAILED, INSTALL_COMPLETE, START_DOWNLOAD, START_INSTALL and CONTINUE_DOWNLOADING. It also covers the install flag and return code. The literal 2 passed to HiddenPackageManager.installPackage becomes PackageManager.INSTALL_REPLACE_EXISTING. The check returnCode == 1 becomes PackageManager.INSTALL_SUCCEEDED, which makes the old explanatory comment unnecessary. Those replacements are only safe if the framework constants have exactly those values. I should confirm that before relying on them.

A test should pin the values down. Each MSG constant should equal the number it replaces. A DOWNLOAD_COMPLETE message should still finish the activity, and a DOWNLOAD_PROGRESS message should still move the progress dialog. showToast should give the network-error string for NOTIFY_DOWNLOAD_NETWORK_ERROR and the no-SD-card string for NOTIFY_NO_SDCARD, and an empty text with no toast for any other code. On the manager side, a successful installation should still lead to INSTALL_COMPLETE and a failed one to INSTALL_FAILED.